The comments code carries misleading names. In the delete-comment dialog, the confirmation text is held in a variable called `title` even though it is passed as the message. In the comments screen, the typed text is misspelled `cooments`, and the photo id extra is read through a duplicated string literal instead of the declared key. The code should read clearly, with no change in behaviour.

In `createDialogDeleteComment`, only the comment's author gets the dialog. There the string `p_comments_really` goes into a local named `title`, while the real title comes from `pr_gallery_warning` through `setTitle`. So a reader can easily confuse the two. Renaming the local to `message`, to match `setMessage`, fixes that, and the dialog looks the same. I am not inlining the string here, only renaming, so the change stays minimal.

The same cleanup belongs in the activity. `onCreate` reads `extras.getString("ID_POTHO")` as a literal that only matches `ID_PHOTO` because a comment asks them to stay in sync. Reading through `ID_PHOTO` removes that hazard, and the comment about keeping the two equal can go. The misspelled value "ID_POTHO" itself has to stay, since callers probably pass the extra under that value. That needs a check before anyone touches it. `cooments` becomes `comment`, but the view ids such as `p_cooments_editText` are layout names and stay as they are. A test should confirm the extra still resolves the photo id and the delete dialog still shows the same title and message.